The users panel builds its table from its own dedicated table class, while other configuration panels such as the Modbus interfaces one use a common table. The users table should behave like those: rows in model order, several rows selectable together, and columns fixed in place.

Today UsersPanel builds its table as a UserTable from popup and the result of createTableModel. The Modbus interfaces panel already builds its table as a ConfigTable, which is a JTable that takes a row model and a column model. Its constructor allows multiple-interval selection and stops header reordering. I would rather point UsersPanel at that shared class than keep a separate one that can drift. The call keeps the same two arguments in the same order. I still need to confirm that popup is the row model and that createTableModel returns a TableColumnModel, probably a TableColumns. I also need to check whether anything else refers to UserTable before dropping it and its import.

The comment about computeWidth still holds. The table has to exist before its column model is read, and that ordering stays as it is. A test should check three things. Several non-adjacent user rows can be selected at once. Dragging a header does not move columns. The four user columns, including "May Write" as a Boolean, still appear in their set order with the width computeWidth gives.